When a SteamSkillStrategy such as QuickOrder or GameList is parceled together with other data, everything read after it comes back wrong. These objects write an int but never read it back, so the read position drifts. Restoring them should leave the parcel exactly where the next reader expects it.

Right now QuickOrder.writeToParcel writes a single int, and its comment even says that int is written but never read. Its CREATOR.createFromParcel just returns the singleton without touching the parcel. On its own that is harmless. But when the strategy sits inside a bigger parcel, like a saved state or an intent extra next to other fields, the leftover four bytes shift every later read. GameList's CREATOR has the same shape. I still need to confirm that its writeToParcel also writes one int, as the symmetric fix assumes.

I could drop the write and make the objects write nothing. I'd rather keep the write side as it is and have createFromParcel read the int, using `QuickOrder.also { parcel.readInt() }` and the same for GameList. That keeps the change small and gives the parcel a simple marker. Since parcels aren't persisted, either choice is compatible. I'll also update the comment so it says the marker is consumed. A test should write the strategy followed by a sentinel value, reset the data position to zero, read back through the CREATOR, and check that it returns the same instance and that the sentinel then reads back intact.